The SDK session keeps the init response's QQ number, official account and FAQ link. It drops the second customer-service contact (image, link and enterprise code) and the game-box app id and URL that the server also returns. Without these, the floating view and other screens cannot show the newer support channel or open the game box after init.

Today SdkSession keeps qq, gzh, link and similar init values as plain fields with getters and setters. It has nowhere to put the kefu2_* customer-service data or box_appid and box_url. The init handler reads the response into the session, so these values have to live somewhere that later screens can read. I am adding a kefuModel field of type KefuModel from the floatview package, plus boxAppid and boxUrl strings, each with a simple getter and setter in the same style as the existing accessors.

I group the three kefu2 values into one KefuModel rather than three loose strings because the floating view probably already uses that model. The init handler sets it only when at least one of the three values is non-empty, so kefuModel stays null when the server sends none. Callers must check for null. The box fields are always set, to "" when missing, never null. A test should init with and without the kefu2 keys and check that kefuModel is null or filled as expected, and that the box values match the response.